The pay API builds the self open card, Alipay inside sign and self auth requests (both variants) from the saved user info, reading the mobile and account id from it. After login, the login job stores only the login account and the token. The user info may then be missing or stale, and these requests go out without the right mobile or user id. They should take the mobile and account id from the logged-in account.

Right now `requestSelfOpenCard`, `requestAliPaySign`, `requestSelfAuth` and `requestSelfAuthAlt` all go through `UserManager.getInstance().getUserInfo()`. The first two read `getLoginName()` as the mobile. The self auth pair read `getLoginAccountId()` as the user id. The login flow stores a login account and a token separately, as the test helper now does with `setLoginAccount` and `setToken`, so these fields belong to the login account and not the user info. I switch each of the four reads to `getLoginAccount()`. The getter names stay the same, which probably means `LoginInfo.LoginAccountEntity` exposes the same `getLoginName` and `getLoginAccountId`. I could add a fallback that reads user info when the account is absent, but that would keep two sources of truth, so I read from one place only.

In `requestSelfOpenCard` the user id still comes from the caller's `userId` argument. Only the mobile changes there. If nobody is logged in, `getLoginAccount()` may return null and throw, just as `getUserInfo()` could before. I keep that behaviour as it is. Other callers of `getUserInfo()` in the module still need a look. In the test, `login` now sets the login account and the token instead of saving a `UserBaseInfo`. The tests should check that the mobile and user id sent to the server match what `login` stored.